The widget notification helpers in WidgetUtils name their local intent variable `inte`. It is a terse, unclear name that stands out next to the ordinary naming elsewhere in the project. This is part of a wider readability cleanup that also fixes misspelled and oddly cased names. I want the three methods to read cleanly while sending exactly the same broadcasts as before, with no change in behavior.

Right now notifyWidget, notifyWidgetNewProfilSelected and disableWidget each build an Intent on the action "com.vakoms.astrillwidget.helloworld" and put "status" and "country" extras on it. notifyWidget uses VpnStatus.mLaststate and the last connected profile's mName, and only sends when a last connected VPN exists. The new-profile method uses the given description, and disableWidget sends empty strings. Each then passes the intent to sendBroadcast. Nothing here is broken. The only issue is that the local variable is called `inte`, which reads like a typo. I'm renaming it to `intent` in all three methods. I'm not pulling the repeated construction into a shared helper, because this is a naming pass and I want the behavior to stay easy to confirm line for line.

The same cleanup touches other classes. In VpnHelper, startOpenVpnThread becomes StartOpenVpnThread, execeuteSUcmd becomes executeSUcmd, needpw becomes profileCheck, and the `inte` locals get the same rename. A literal flag value is swapped for named constants, and stray getClass() calls are dropped. Those renames need every caller updated, so a compile of the whole project is the real check. I'm keeping public names such as notifyWidgetNewProfilSelected as they are, since outside callers may depend on them. A test should confirm each method still broadcasts the same action with the same extras, including the empty strings from disableWidget and no broadcast when there is no last connected VPN.